On the student profile screen, when the unread-count request gets an unsuccessful response, nothing happens. No message appears and the activity list never shows up, so the student or parent is stuck on an empty screen. A failed logout response is also silent. After logout, pressing back can return to the profile. Going back from the profile piles up more copies of screens. Failures should show the usual "try again" message, the hub should still appear, and logout should leave no way back.

In StudentProfile, the unread-count callback builds the recycler only when `response.isSuccessful()`. Any other response falls through, so `CreateRecycle` never runs and the hub stays empty. The same applies to the logout call. When the response is unsuccessful, nothing tells the user. When it succeeds, preferences are cleared and Home is started with a plain intent, so the old activities stay in the back stack. `GoBack` has the same issue: it starts ParentProfile or Home as new instances each time. For an unsuccessful unread count, I'll show `R.string.err_try` and still call `CreateRecycle("0")`, so the hub appears with no unread badge. This is better than retrying or leaving the list blank. The unsuccessful logout branch also gets the `err_try` toast. The Home launch after logout gets NEW_TASK|CLEAR_TASK so the profile can't be reached with back. `GoBack` uses CLEAR_TOP so the screens above an existing instance are cleared rather than stacked.

The other screens need the same treatment. EditProfile should return to StudentProfile with CLEAR_TOP|SINGLE_TOP. Home and Login should also toast on failures, and Login should restore its button state. For tests, one should remove the messages data and assert that the `err_try` toast appears and the Absence item still opens. The logout test should check that CLEAR_TASK is set on the Home intent.